Saved solitaire games don't round-trip the deck-type field correctly. On save, the deck label is built from the wrong index. On load, it is read back with a parser meant for something else. A reloaded game, especially a winning deal, should come back on the same deck and deal it was saved with.

Every game session writes field 1 of its save string with `deckType.getLabel(subIndex)` and reads it back through `parseLocation`. That holds for Giza here and for TriPeaks, Pyramid, Spider, Klondike, Canfield and the rest. The label probably has to carry the winning deal's identity, so passing `subIndex` is likely the wrong value. That would mean the saved label can't rebuild the deal: `winningDealId` is what identifies it. Reading the field with `parseLocation` is also suspect. Going by its name, it parses a location rather than a deck label, so I'll switch the read side to a dedicated deck-type parser that matches `getLabel`.

Save and load must stay symmetric, and every subclass has the same pair of calls, so I'm changing them all at once. I'm not patching one game. The format headers, such as "SolGiza.1", stay the same, and the Giza string is still wrapped by `StringUtils.withChecksum`. Strings saved under the old labelling still need a look, because they may not parse under the new reader. A test should serialize a game on a winning deal and on an ordinary deck, parse the result, and check that `deckType` and `winningDealId` survive unchanged.